The doc comment explaining the lowercase/uppercase default sits above `CLASS_NAME` instead of the `useUpperCase` field it describes, so generated docs and IDE hovers attach it to the wrong member. `init` also has two back-to-back comments saying the same thing. The documentation should describe the right field, without the duplicate.

Javadoc attaches to the declaration that follows it. The comment "Lowercase is the default; uppercase applies only when the option or property below parses as true" therefore documents `CLASS_NAME`, not the flag it is about. I'll move it directly onto `useUpperCase`. Its wording has to follow the move. From the field's new position, the option and property it refers to are probably declared earlier in the class, so "below" becomes "above". I still need to confirm that `UPPER_CASE_USER` and the property name really sit before the field, so the new wording is true.

In `init`, "The module option takes precedence; the system property is the fallback" is followed, after the line that reads the option, by a comment saying the option wins and the property is read only when the option is absent. I'll keep the second one because it is more exact, and drop the first. None of this changes behaviour, so a compile is enough, with no new test.